The helpers for pulling the error out of a Result are scattered and inconsistently named. TaskRunnable calls ResultUtils.errorOf, while BuildViewModel calls Failure.exceptionOrNull. Callers should share one clearly named way to get the throwable, or null, so export, import and browser-launch failures are handled the same way.

Right now the export and import callbacks in TaskRunnable use ResultUtils.errorOf(arg) and ResultUtils.errorOf(result) to fetch the failure cause. They build "Export failed: " or "Import failed: " messages from it, and a missing error prints as "null". BuildViewModel does the same lookup through Failure.exceptionOrNull. Two names for one operation invite drift. I want a single entry point, ResultUtils.exceptionOrNull, which probably reads better next to the Failure type it inspects. Keeping it in ResultUtils rather than on Failure matches where TaskRunnable already reaches.

The messages themselves stay the same: the null check on e and the "null" text after the prefix do not change. I still need to find every other caller of errorOf and Failure.exceptionOrNull and decide whether the old names go away. A test should confirm that exceptionOrNull returns the throwable for a Failure and null for a success, and that a failed import still reads "Import failed: " plus the message.